The Wi-Fi limit notice does not reliably fill in its views. Its fields for the title, image, message, buttons and divider carry no view ids, so nothing says which layout views they belong to, and showing the notice can fail on its null checks. The dialog also relies on a helper class with an unclear name for its null checks and reaches the shared event bus by a name that no longer matches the rest of the project. The notice should show its title, image and message with a single "got it" button. It should use the standard runtime checks and the bus name shared across the app.

Right now WiFiCountLimitDlg declares six view fields, contentText, image, divider, titleText, disableBtn and skipBtn, each with a bare @BindView. In show() it calls ButterKnife.bind(this) and registers with the event bus. It then checks every field for null before setting the title to wifiLimitTitle, the image to wifi_limit_img and the message to wifiLimitMsg, labelling disableBtn with gotIt, and hiding skipBtn and the divider. Without ids, the binder has no way to match a field to a layout view. The fields therefore stay null, and the first check on titleText ends show() by throwing. The notice never appears.

The fix for binding is to give each annotation the id of its view: R.id.content, R.id.image, R.id.divider, R.id.titleText, R.id.disableBtn and R.id.skipBtn. Apart from R.id.divider, these are the ids the sibling WiFiDeleteDlg uses for the same views, so the notice stays in line with it. I considered dropping ButterKnife here and calling findViewById directly. That would make this dialog the odd one out, though, and the show/dismiss pairing of bind and unbind is already written around an Unbinder. I am keeping the binder.

The null checks currently go through g_2.f, g_2.e and g_2.k. Their names are unclear, and the other dialogs and AboutFrag are moving to kotlin.jvm.internal.Intrinsics. I will switch to checkNotNullParameter for the constructor's mCtx and for the view in onClickBtn, checkNotNullExpressionValue for the Unbinder, and throwUninitializedPropertyAccessException for missing fields and a missing unBinder. The behaviour should match what the g_2 calls did, but the names now say what each one does. The "throw null" after each throwing call stays; it cannot be reached, but it tells the compiler the branch ends.

The bus is now reached as EventBusHolder.bus rather than BUS, and the other callers move the same way. AboutFrag treats that field as an Otto Bus and posts through post(). The register in show() and the unregister in dismiss() must both use the new name, or the dialog stays subscribed after it closes. The edge case to keep in mind is calling dismiss() with no earlier show(). unBinder is still null in that case, so dismiss() throws through throwUninitializedPropertyAccessException. That is how it behaves today and I am not changing it. The @OnClick on onClickBtn still carries no ids; whether the button click actually reaches the handler needs a separate look.

A test should show the notice in a real context and check several things. The title, image and message must be set, disableBtn must read gotIt, and skipBtn and the divider must be GONE. After dismiss(), the dialog must no longer be on the bus, and a second show() after that must bind again without error. Building the dialog with a null context should throw at once. Calling onClickBtn with a view should close the dialog.